When a flash sale on a product has sold out, the shop still treats the product as if the sale were running. Its detail page, the buy-now flow and the order confirmation page keep showing the flash price and the sale's remaining-stock wording instead of the product's normal price. The user then sees one amount while the order is charged at another. Once a sale has no pieces left, the product should be shown and charged at its own price everywhere in the buying flow, and the displayed total should match what the order actually costs.

The cart holder's getShowMoney decides which price a line carries. It returns the flash price whenever the flash sale object exists and both its flash id and flash price are positive. Otherwise it falls through to the VIP price, the level prices and the selling price. Nothing in that check looks at how many pieces the sale has left. A sale that has been bought out therefore still makes the confirmation page show the flash amount, even though the order is probably charged at the normal price. The detail page probably has a similar gap and needs a look, because it should stop showing the "仅剩" stock line and the sale's buy button once the stock is gone.

The fix I want is small: in getShowMoney, treat the flash price as valid only when the sale's quantity is also positive. A sold-out sale then falls into the same normal rules as a sale with a zero price. I am putting the guard inside the existing condition rather than clearing the flash sale upstream. Every caller that computes a displayed price goes through this one method, so the rule lives in one place, and the comment on it should be updated to say so. Edge cases are a quantity of exactly zero, which must count as sold out, and a missing flash sale object, which already falls through.

The test extends the existing shop buying flow. Earlier steps reserve some gloves at the flash price and refuse more than the sale has left. After that, I open the gloves page, confirm it shows "仅剩99件", and buy all 99 remaining through the auction-style bottom button by pressing add 98 times. I submit that order unpaid and assert its order_total is 99 × 6900 plus 800 of freight.

Then I reopen the page and wait for the normal buy button to be shown. I assert that no "仅剩" text remains, buy one pair, and check that the confirmation's tv_wait_price reads "commodity price 107", which is 99 yuan plus 8 freight. Finally I submit and assert the stored order_total is 10700. The displayed price and the charged price then agree, and I update the class comment to describe this new last step.